The view-binding classes look up child views with a helper named `ViewBindings.a`, whose name says nothing about what it does. This makes the binding code hard to read and hard to check. Every lookup should call the helper by a name that clearly says it finds a child view by id. The null checks and `missingId` handling should behave exactly as they do now.

In this binding's `bind` method, each child view (`llChatMessageTimeAndStatus`, `rootCard`, `txtChatIncomingText`, `txtChatIncomingTimestamp`) is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. That failure path looks things up by `id` later, so `id` has to stay set before each call. The single-letter name hides the intent. I want the descriptive `ViewBindings.findChildViewById` everywhere. Only the method name changes: the argument order, the generic return type, and the null checks stay as they are. I'm not adding a second alias next to `a`, because keeping two names would leave readers unsure which one is canonical.

The same pattern appears in many binding classes. The incoming-link, outgoing-image, search-specs and home-map bindings all need the same rename, along with any other caller in the project. Some of those, like the home map binding, cast the result explicitly, and the casts stay. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, or every call site will fail to compile. A build of all binding classes, plus a check that a missing id still triggers the existing failure path, should pin this down.